The two shared 3D fields on Game have misleading names. The Camera is called transform, and the Background, which decides whether the 3D clear fills the screen with colour, is called renderer. Anyone reading BattleScreen, Flags or GameScreen has to look up the types to learn that "renderer.setColorClearEnable" toggles the background fill and "transform.perspective" sets the camera projection. The fields should be named after what they hold, with behaviour unchanged, so the battle and scene code reads plainly.

Game declares a static Camera named transform and a static Background named renderer, initialised with new Background(). BattleScreen uses them in several ways. It sets the background colour in its constructor. In renderFrame, the clear-enabled flag decides whether paintBackground runs before bindTarget. paintBackground reads camera matrix entries 2 and 10 to get an angle. The countdown path resets the camera and sets its perspective. Flags and GameScreen use the same fields. None of the logic is wrong. The names are simply misleading, especially "renderer", which suggests something that draws, when the object only holds clear settings.

I am renaming the fields on Game to camera and background and updating every reference. I could add descriptive accessors or leave a comment on the fields, but the other call sites would still read badly. These are plain public statics with no indirection, so a direct rename is the simplest fix. No calls, arguments or ordering change. For example, the perspective values and the repeated setColorClearEnable(true) in the countdown block stay exactly as they are.

Beyond BattleScreen, the places to update are Flags (load, render, unload), GameScreen (construction and the battleScene setup), and the BattleTest assertions on isColorClearEnabled. I still need to search the project for any other users of Game.transform or Game.renderer, and for local names that would collide with the new ones. The existing tests should pin down that the clear flag is false while a battle plays and true after unload. They should also still find the tile pixel, which shows rendering is unaffected.